Scan, promotion and campaign results from the SDK can arrive on different threads while Unity is setting up a receiver or flushing a pending result. When they overlap, a stored result can be lost or delivered twice. Every result should be delivered exactly once.

Today `invokeCallback` reads `codeListener_`. If it is null it falls back to the send-message receiver, and if neither is set it stores the result in `pendingMessage_` with a start time. By its own comment it overwrites any earlier pending result. `sendPendingMessage` checks `pendingMessage_`, clears the slot, and hands the result back through `invokeCallback`, which stores it again if there is still no receiver. Both methods read and write the same fields with no coordination. If a listener callback and a flush run at the same time, one can overwrite a result the other just read or cleared, and a result is dropped or sent twice.

The fix I have in mind is to make both methods `synchronized` on the instance. That gives the check, clear and store steps a single lock. Because `sendPendingMessage` calls `invokeCallback` on the same object, the lock is reentrant and cannot deadlock. The drawback is that delivery to the listener or to Unity now runs while holding the lock. I need to check that no receiver calls back into these methods from another thread and waits on it. Any setters for `codeListener_` or the message target probably need the same lock, and I still have to check them.

A test should fire results from several threads while flushing. It should assert that each result is delivered at most once, and that with no receiver only the latest one remains pending.